The app no longer builds because the shared ride-state model, `Data.autoData`, lacks many properties that the home screen, payment fragment, place search and other callers use. These include bid and request timeouts, session IDs, the drop name and ID, flight number, tip, selected package, the selected region, schedule date and time, extra request parameters, and chat and subscription text. Several callers also use accessor names the model does not have. The model needs to hold and expose this state, and callers need to read it under consistent names, so the rider booking flow compiles and behaves as before.

The model class is Serializable. Right now it stops at the surge accessor. Callers across the app expect it to carry much more of the booking and in-ride state. That includes bid and request timeouts, bid and ride session IDs, cancel reason, driver ID, and drop address ID and name. It also includes flight number, pickup location, tip and savings amounts, pool fare notes, the chosen rental package, and flags for continuing without a drop and for multiple destinations. Other callers only write values, such as amount, fare factor, encoded polyline, Fugu channel data, seat count and subscription texts. Until those members exist, nothing that references them compiles.

My fix is to add private fields to the model, plus accessors that match how callers use them. Read-only values get only getters. Values that callers set while parsing responses get setters, and write-only values get only setters for now. I could have spread this state into a separate holder or kept it in the activity. But callers already go through `Data.autoData`, so the least disruptive fix is to make that object complete. One accessor, `directionsKey()`, has no get prefix. The reason is unclear, and I'll keep it only if callers use that exact form. `Package` needs its fully qualified name to avoid clashing with `java.lang.Package`.

A few helpers need care. `getSelectedRegion` relies on the class's existing `getRegions()`. It returns the region at `selectedRegionIndex` only when the list is non-null and the index is at least zero and below the size; otherwise it returns null. Callers must handle that null. The index defaults to 0, so an empty list also gives null. `requestExtraParams` starts as an empty map, so the home screen can call `getRequestExtraParams().clear()` without a null check. `updateScheduleAvailability` sets the existing `scheduleEnabled` to 1 or 0 from the "schedule_ride_enabled" preference, with false as the default. `setScheduleTime` stores date and time together so they can't drift apart. `getBaseFare` exposes the existing `baseFare` field.

Because the class is Serializable, I need to check whether `LatLng` and the `Package` model can be serialized. They probably matter only if `AutoData` is ever written out through Java serialization. If that path exists, a non-serializable field would fail at runtime, not at compile time. The same check applies to the ArrayList and HashMap fields, though their element types are plain strings and integers.

Callers also need to switch to the accessor names the model actually exposes. Those are `getRequestExtraParams` instead of `getExtras`, `getDestinationAddress` and `getDestinationLatLng` instead of the drop variants, and `getRideId` instead of `getEngagementId`. The rest are `getDriverInfo` instead of `getAssignedDriverInfo`, `getPaymentOption` and `setPaymentOption` instead of the selected-payment variants, and `getMultiDests` instead of `getMultiDestList`. I expect those already exist on the model, but I still need to confirm each one and that it returns the same data. The home screen, cash fragment and place search fragment are the obvious call sites. Others probably exist and need a project-wide search.

Tests should pin down `getSelectedRegion` for a null list, a negative index, an index equal to the size, and a valid index. They should also cover `getRequestExtraParams`: non-null on a fresh instance and empty after `clear()`. For `updateScheduleAvailability`, the preference set to true should give 1, and false or unset should give 0. `setScheduleTime` should store both values. Round-trip tests for the plain setters and getters, such as tip amount, session ID and selected package, would catch copy mistakes cheaply.